The camera's address is hard-coded into every request URL across the app, so the album, delete, download, recording and streaming calls can't be pointed anywhere else. That rules out running these requests against a local fake camera in tests. The camera address should be configurable from one place.

In M2AlbumActivity, two requests carry the camera's fixed address inline. One is the file-list request with cmd=3015 in the init path. The other is returnMovieRecord, which sends cmd=2001&par=0. The same literal is repeated in the video and picture models, the device activity and the RTSP stream setup, and the update URLs are written out in full the same way. Because of this, a test cannot redirect any of these calls. I want a fake camera rule to serve the file list and the commands.

I'll route everything through a single Hosts holder. Here, that means building each URL as "http://${Hosts.camera}/..." and keeping the path and query unchanged. Hosts.camera carries host and port together. The RTSP URL needs only the host, so it uses a separate cameraHost() accessor. The other files get the same substitution.

A test should confirm that a request built from Hosts.camera reaches the fake camera and that the cmd=3015 file list parses as it does now. It should also check that a list holding a single file still arrives as a list, and that callbacks run on the main thread.